The trip-station presenter, which drives the station-to-station add-trip screen, does not match the view and model that screen and its model now offer. It still calls callbacks like onAddTripSuccess, onAddTripFailed, showEmpty and onTicketListError, and asks the model for getTicketList. The view and model no longer provide these names, so the presenter and the screen disagree. I want the presenter to talk to the current view and model without any change in behaviour. Adding a trip and loading the train list should react exactly as before.

Today the presenter does two jobs. When adding a trip, it reports a business failure through onAddTripFailed with the response message. On success it sets AppSwitches.TripManager's trip-changed flag and then calls onAddTripSuccess. When loading the ticket list, it fetches via mModel.getTicketList. A failure shows a toast and then showEmpty. Empty data also goes to showEmpty. A thrown error calls onTicketListError and then showErrorLoading(""). The TripStationView contract now offers showNoTrains, showEmptyView2, closeFragment and showErrorMessage, and TripStationContract exposes getTripStationList. So the old calls point at members that no longer exist.

I am keeping this a one-for-one rename and not adding adapter methods on the view under the old names. Each old callback maps cleanly onto one new member. The contract is the shared agreement with the fragment, and the other presenters are being brought in line with their views the same way. The order matters and stays as it is: the trip-changed flag is still set before closeFragment, so whatever closing triggers sees the updated flag. The error path still calls the view first and showErrorLoading("") second. Add-trip still has no onError override, so a thrown error reaches neither failure nor success. The nearby comments still mention onAddTripSuccess and onAddTripFailed and probably want updating. showErrorMessage takes a non-null String, so I need to check whether BaseResponse.msg is nullable. Another presenter calls msg.toString() before passing it on.

The fragment implementing TripStationView and the model implementing getTripStationList both need a look so the names line up. A test with a mocked view should check each path. Business failure on add calls showErrorMessage. Success sets the flag, then calls closeFragment. A list failure or empty data calls showNoTrains. A thrown list error calls showEmptyView2, then showErrorLoading("").